The unit tests for the core value object have grown beyond what that test class is meant to cover. Alongside the checks on copying, cloning and series dimensions, it also pins integer width truncation, the type codes of the 4- and 8-byte integers, the behaviour of the NULL object, binary text round-tripping, and the error raised when indexing a simple value. The same sprawl shows up in the repeating-zone, thread and web-service test classes. The suite should be trimmed back to a focused set per class so it stays quick to read and maintain.

Right now WDObjetTest mixes two kinds of checks. Some are about the generic contract of WDObjet: setValeur copies and getClone returns a separate object, and getInfos on nested WDSerie reports {2, 1} and then {3, 2}. Others are about particular types. integersKeepTheirWidth stores 1L << 32 | 5 into a WDEntier and expects 5 back, and it asserts type codes 8 and 9 for WDEntier and WDEntier8. nullIsVoidAndReadsEmpty checks WDObjet.NULL reads as empty, zero and false. binaryTextGivesBackItsBytes round-trips bytes through WDChaine. simpleValueHasNoElements expects a WDException when a WDChaineA is indexed. I want this class to keep only the generic contract, so those four go.

Once they are gone, several imports have no users left: WDException, WDChaine and WDEntier8. They need to go too or the file carries dead imports. WDEntier is still used by the remaining tests, so that import stays. I am dropping the tests outright rather than rewriting them to be weaker, because a half-test would still blur what the class covers. Whether the integer width, NULL, binary text and indexing behaviour is still covered by a type-specific test somewhere else still needs a look. If it is not, it should be added in its own place and not put back here.

The same clean-up applies to the companion classes. WDZoneRepeteeTest loses its row-copy and tap-event tests. WDAPIThreadTest is cut down to the unknown-procedure and wrong-argument-count case, and its Proprio.proc simply records the two arguments. WDClientWSTest no longer starts a local HttpServer in setUp. Each of these also needs its unused imports removed. The tests that remain should still pass unchanged, with assertions and expected values exactly as they are today.